When deploying a schedule, the old data file is deleted before the new one is moved into its place, but a failed delete is silently ignored. The code then waits on a file that never goes away. A failed delete should surface as an error naming the file.

In both places where ScheduleDeployer moves schedfile to datafile, it first calls datafile.delete() if the file exists. It ignores the boolean result. Right after that comes a loop that keeps checking datafile.exists() (the first site says it polls every 100 ms, the second calls Thread.yield()) until the file is gone. If the delete fails, for example because of permissions or a lock, that loop never ends, and the caller gets no clear error about why.

I'll check the return value and throw an Exception that says "Could not delete" plus the file. I re-check exists() after a false return, because another process may have removed the file at the same moment. That case is fine and shouldn't be reported as a failure. The polling loops stay in place for filesystems that delete lazily. The enclosing methods probably already declare Exception, but I still need to confirm that. A test should make the target file undeletable and assert the exception is thrown at both sites, rather than the deploy hanging.